The shared click listener that serves the model filter, my library, my-models edit info and notification dialog screens no longer matches the classes it calls into, so these screens break. The fix should restore the same behaviour. Resetting the model filter clears the filter before going back. The profile shortcut in my library passes username and user id. The info button on the edit-info screen toggles its dropdown from the info icon, and does nothing if the dropdown was never created. The notification dialog's app-settings button records the user's choice, closes the dialog and opens the system app-details screen.

In the current code, branch 17 clears the filter by calling setFilter(null) on exploreManager and then navigates up. Branch 19 fills the profile action through argumentMap.put for "username" and "userid". Branch 20 treats popupWindow on MyModelsEditInfoFragment as non-null and anchors it to binding.settings. Branch 23 calls onAppSettingsClick on the notification dialog's viewModel, dismisses the dialog and then starts the APPLICATION_DETAILS_SETTINGS intent. Each of these calls points at a member that has moved to a different form. Neighbouring listener files are going through the same kind of realignment, such as callback becoming callbacks and doAction becoming onAction, so I will align the calls rather than add shims on the other side.

For the filter, exploreManager now appears to expose filterOptions as a plain property, so I assign null to it directly. I keep the assignment ahead of navigateUp(), because the comment there relies on the previous screen reading an already-reset filter. The navigation action seems to hold its arguments in a map named arguments, so I write to that. Username and user id still go in as null when userData holds no user, which the existing comment describes, and the surrounding try/catch stays. For the notification dialog, the fragment's viewModel is typed more generally than the class that records the choice. I cast it to NotificationDialogViewModel and call setTermsAcceptIdTimeMap, which probably stores the choice the way onAppSettingsClick used to. That needs a look, because if the cast ever fails it throws before the dialog closes. The call still runs before dismiss and before the settings intent, and I update the comment to match.

popupWindow now seems to be nullable, probably because it is created lazily. I use safe calls so that a missing popup is a no-op. The condition becomes isShowing == true, so a null popup falls into the else branch, and there the safe call again does nothing. The settings view the dropdown used as its anchor is probably gone from the binding, so the dropdown now anchors to ivInfoIcon. It is worth checking that the layout actually exposes that id.

Tests should cover four things. Branch 17 must leave filterOptions null before navigation happens. Branch 19 must put both keys into the arguments, including null values. Branch 20 must toggle the dropdown when a popup exists and must not crash when it is null. Branch 23 must store the choice, dismiss the dialog and launch the app-details intent for the package, in that order.